The satisfaction dialog's onViewCreated copies the `binding` field into a throwaway local before wiring each click listener, three times. This clutter hides which view gets which action. The wiring should read directly off the binding, with the same three actions on the same three views.

Right now onViewCreated assigns `binding` to b1, b2 and b3, all typed ChildViewHelper. It then casts `tertiary` and `secondary` to MaterialButton and `primary` to ImageButton, and gives each a SatisfactionClickListener with actions 0, 1 and 2. The locals add nothing: each is a plain copy of the field, read right away, and `binding` is not reassigned between the reads. I will read `binding.tertiary`, `binding.secondary` and `binding.primary` directly and keep the casts and action numbers as they are, so the comment above still holds.

The sibling fragments in FeedbackFormFragment and ReviewPromptFragment have the same pattern, and they get the same treatment. The cleanup in ReviewClickListener is in the same spirit. Behaviour should not change. A test should check that tapping tertiary, secondary and primary reaches the listener with 0, 1 and 2 in that order.